The guide screen force-casts `banner_guide_content` to `BGABanner` before handing it its guide pages, which ties the screen to one banner library. The screen should fill its pages through whatever type the layout now declares for that view, with the same pages and swipe behaviour as before.

Right now GuideActivity inflates the two guide pages, wires `experienceB` to the activity as its click listener, collects the pages in `views`, and calls `setData(views)` on `banner_guide_content` cast to `BGABanner`. The cast only compiles against that library and only works at runtime if the layout really declares a BGABanner. Since the banner view in the layout is probably being swapped for a different banner type, the cast would fail with a ClassCastException, and the import would no longer resolve.

I'll drop the cast and the import and call `setData(views)` directly on the synthetic view reference, letting its declared type decide. That only compiles if the new widget has a `setData` that takes a list of views and still supports `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Both need checking in the layout and the widget class, along with the Gradle dependency. A test should show that the guide pages appear, swiping fires the page-change callback, and the experience button's click still reaches the activity.